SheetSettler reaches straight into SideSheetBehavior and BottomSheetBehavior for their weakly held sheet views, using the opaque fields x and c0. Those names carry no meaning and depend on the behaviors' internals, so the settling code breaks or silently misreads whenever the library's fields shift. The settler should get each sheet view through a stable, named way of reading it from the behavior, and keep its current posting and early-return behaviour.

Today, in the side-sheet case, SheetSettler reads sideSheetBehavior.x as a Reference. If the Reference is null or already cleared, it returns without posting anything. Otherwise it calls get() on x a second time, casts the result to View and posts the ConfigCheckTask with postOnAnimation. The bottom-sheet case does the same with bottomSheetBehavior.c0 and a TaskRunnable. It is unclear from the names what x and c0 are, which is the problem.

The behaviors keep the sheet view to themselves, and I don't want every app class touching those internals directly. The side sheet already has a helper class in its package, SideSheetMetrics, which the edge helper reads through. I'll extend it with a viewRef accessor. For the bottom sheet I'll add a matching BottomSheetMetrics in its own package, so both reads are written the same way. The side-sheet accessor looks the field up by name through reflection and throws IllegalStateException if it is missing. That makes a renamed field fail loudly instead of being read wrongly. The same helper also lets MarginAnimatorListener stop calling behavior.i.setMargin and go through the sheet's edge delegate instead.

The early returns must stay as they are: a null Reference and a cleared Reference both mean nothing gets posted and targetState is not touched. I still read the reference twice, so the view could in theory be collected in between. That is no worse than it is today. A test should cover three cases for each sheet type: no layout yet, where nothing is posted; a live view, where the runnable is posted on that exact view; and a collected view, where nothing is posted.